In the games collection view model, deleting and submitting a collection both call a method named `q0` on the request. Its meaning is unclear and it probably does not resolve against the RxJava Observable API. These calls should apply the shared io-to-main threading transformer in a readable, working way.

Right now `deleteEntity` and `submitEntity` take `api.deleteGame(entity.getId())` or `api.submitGame(entity.getId())`, pass `ExtensionsKt.ioToMainObservableTransformer()` into `q0`, and then subscribe a `Response<ResponseBody>` that handles `onFailure`. The intent is plainly to apply an ObservableTransformer that switches threads. RxJava's operator for that is `compose`, so I'll call `compose` with the same transformer and leave the subscriber as it is. I could write out `subscribeOn`/`observeOn` inline, as `loadGameInfo` in the game detail view model does. I'd rather keep the shared transformer, because it keeps one definition of the threading policy and makes the smallest change.

I still need to check that the generic signature of `ioToMainObservableTransformer` infers cleanly to `ResponseBody` inside `compose`. A test should check that both delete and submit do their work off the main thread, call back on the main thread, and still route HTTP errors to `onFailure`.